The DownloadReporter interface marks the downloaded file in onDownloadFileMd5Mismatch with an annotation under an unclear name, udad, that probably does not resolve against the support annotations. The non-null contract should be stated with the standard annotation so the module builds and lint checks it.

Today the interface imports android.support.annotation.udad and puts it on the downloadedFile parameter of onDownloadFileMd5Mismatch. The name is unclear and probably matches nothing in the support annotations package. If so, the import fails to compile, and the intended "never null" contract carries no meaning for lint or for implementers. The intent is plainly NonNull, because DefaultDownloadReporter uses the same marker on that parameter and on onIllegalFileFound.

I will switch the import and the parameter annotation to NonNull rather than drop the annotation, because callers and implementers rely on the stated non-null contract. The method signature does not otherwise change, so overriding implementations still match. The same unclear name udad appears in DefaultDownloadReporter, PackageUtils2 and ActivityUtils, and DefaultDownloadReporter also uses u3e53, which should become CallSuper, so those files change together. A compile of the module is the main check, and no runtime behaviour changes.